If a user taps start on the city broadcast page and then leaves before the short "searching" delay ends, the broadcast still goes out afterwards. It is charged to their balance, though the page they left is gone. Leaving the page during that wait should cancel the broadcast: no charge and nothing sent.

When start_config is clicked, the activity picks a random delay with CommonUtils.getRandom(2, 5) and switches layouts at once. It then posts an anonymous Runnable through HandlerUtil.runOnUiThread that calls sendBroadCast after that many seconds. That Runnable is created inline and kept nowhere, so onDestroy cannot withdraw it. It stays queued on the shared handler and fires after the activity is finished. I'll hold the task in a final field, post that field, and call HandlerUtil.getHandler().removeCallbacks on it in onDestroy. Removing by instance is exact and needs no flag check inside sendBroadCast. It does depend on the handler from getHandler being the one runOnUiThread posts to, which I still need to confirm.

The test should log in a user with a balance of 100, set text, and click start. It should then press vg_back and drive the controller through pause, stop and destroy. After settling past the longest delay, the balance should still be 100 and the home state's broadcasts list should be empty.